The reading-status codes sent and received over the socket are bare numbers (0 close, 1 resume, 2 pause, 3 start, 4 count update). The student manager even compares them against its own unrelated status constants that only happen to share the values. These codes should have one named, shared meaning, so that readers and future edits cannot mix them up.

Today the helper builds a SynReadingStatusBean with literal readingStatus values: 3 when a reading starts, 0 when it closes, and 1 when it resumes. StuReadingManager switches on the same literals, with Chinese comments as the only labels. Worse, it keeps the last raw value in mTeaReadingStatus and tests it against its own STATUS_SUBMIT and STATUS_CLOSE. Those checks work only because their values coincide with 1 (resume) and 2 (pause). That coupling is fragile. If either set of constants is renumbered, the UI silently stops reacting.

I'll give the protocol codes names on the bean itself, since the bean is what crosses the wire: STATUS_CLOSE, STATUS_RESUME, STATUS_PAUSE, STATUS_OPEN and STATUS_NUM_CHANGED. Both the helper and the manager will refer to these. I won't reuse the manager's local constants, because they describe student submit state, not teacher commands. The numeric values must stay exactly 0–4 so that peers still interoperate. The teacher-side sender probably needs the same update, which I still need to check. A test should pin the constant values and check that a status-1 bean reaches the resume branch and a status-2 bean reaches the pause branch.